GlobalSearchStartTest walks through SSO login by copying the whole browser simulation from SsoLoginStartTest. That covers reading the WebView's loaded page, fetching it, posting the username and password form, feeding the results back through the page-finished helper, and then polling the main looper until the login screen closes. Two copies of this fragile sequence drift apart. Other start tests will need SSO sign-in too, so signing a user in on the SSO screen should be one shared step that each test calls.

Right now GlobalSearchStartTest reaches into SsoLoginStartTest.pageFinished, which is public only so it can be shared. It drives the WebView itself: it takes the last loaded URL, fetches it with an OkHttpClient, and posts a FormBody with "mtanaka" and "Campus-Kelp-3" to the page plus "?format=json". It then idles the main looper up to 200 times with a 50 ms sleep until sso.isFinishing(). SsoLoginStartTest contains the same block, except for its extra assertion on the loaded URL. I'll move the whole sequence into a public static signIn(SSOLoginActivity, username, password) on SsoLoginStartTest and make pageFinished private. Callers then depend on "sign this user in", not on how the WebView callbacks are faked.

I'm not turning this into a JUnit rule or a base class. The tests already share LocalBackend as a rule, and a plain static helper fits how GlobalSearchStartTest already calls across. SsoLoginStartTest keeps its assertion that the loaded URL is /sso/riversideuniversity/ under the backend base URL, but it reads that straight from the shadow WebView before calling signIn. The helper keeps the same silent exit after the polling loop, so each caller still handles the result code itself. In GlobalSearchStartTest the WebView, OkHttp and FormBody imports become unused and should go. Looper is probably still needed for other idling there. Both tests should pass unchanged: the SSO test still asserts RESULT_OK, the logged-in session and the user's email, and the search test still forwards the result to the splash screen.